The consultation details screen no longer builds against the current shared UI and base APIs. Its cancel-confirmation dialog, its flow result handling for the consultation and the resale banners, and the close/click/buy callbacks on resale cards all still use the old argument and setter names. Other screens, such as the chat, file addition and file editor screens, are being moved to the same API. This screen should compile again and behave exactly as it does today: same dialog, same cancel handling, same banner loading, same card actions.

Right now `cancelConsultation` calls `dialogsManager.showMessage` with named arguments `body`, `buttonPositive`, `buttonNegative`, `image` and `onButtonPressed`. The consultation load and `loadedBanners` pass `success`/`error` to `flowHandler`. `mapWidget` wires each `ResaleItem` through `itemData.setOnClose`, `setOnClick` and `setOnBuy`. The shared APIs these depend on have been renamed. The dialog now takes `content`, `positiveActionTitle`, `negativeActionTitle`, `imageRes` and `onMenuItemClickListener`. The flow handler takes `onSuccess`/`onError`. The item data exposes `onClose`, `onClick` and `onBuy` as assignable properties instead of setter functions. Because every dialog and flow handler call here uses named arguments, each one now fails to compile.

I could switch to positional arguments to dodge the naming, but that would silently bind the wrong strings if the parameter order ever shifts. I could also add compatibility overloads in the base module, but the other view models are already moving to the new names, so I'll just rename at each call site. The lambda bodies stay exactly as they are. The `when (it.action)` handling stays, with action 1 as "yes" and anything else dismissing. The banners post `mapWidget(it)`. Close posts the item to `_removeWidget` and then calls `closeResaleCard(resale.id)`. Click and buy both go through `linkHandler` only when `resale.link` is non-null.

The subtle point is `this` inside the close lambda. Today it resolves to the `ResaleItem` from `apply`. When the lambda is assigned to a property, it keeps that meaning only if the property's function type has no receiver. I still need to check that declaration; if it has a receiver, `this` would silently change. The explicit `this@ConsultationDetailsViewModel` qualifier on `linkHandler` keeps the click and buy paths unambiguous either way. Tests should confirm three things. Action 1 in the dialog triggers cancellation and other actions don't. A successful load posts Content and loads banners, while an error posts Error. Closing a card removes that exact item and records the close.